The action queue misbehaves in two ways. A dash-then-kick toward a target sends the ball off in the wrong direction whenever the body is not already facing the target. The performer thread also sometimes ignores an activation and sits idle until the next one. Both should be fixed, because the player must kick where it aims and react promptly.

In the dash-and-kick sequence, bodyturn is computed as m_myWorld.getBodyDirectionTo(pos) minus bodyDir. No turn is queued before the kick, so the kick direction has to be relative to the body as it stands. getBodyDirectionTo probably already gives that relative angle, so subtracting bodyDir counts the body's heading twice. I will use getBodyDirectionTo(pos) on its own. The result only matches the current code when bodyDir is zero, so a test should place the body at a non-zero heading and check that the queued kick points at the target.

The performer loop sets m_threadSuspended to true only after the 70 ms wait and the action. If activatePerformCounter clears the flag during that window, the later assignment overwrites it, and the thread suspends even though work was requested. Setting the flag at the top of each pass means an activation during the wait or the action clears it and survives, so the next wait is skipped. The wait loop is guarded and can stay as it is. The same ordering fix applies in KI, Visualization and Jais.